HomeAdvertDialog refers to its resources by bare integer IDs: its theme, its layout, the advert image and the close button. These numbers mean nothing to a reader. They also break silently whenever the resource IDs are regenerated, which leaves the dialog inflating the wrong layout or binding the wrong views. The dialog should name its style, layout and views symbolically, as the rest of the dialog code is moving to do.

Right now HomeAdvertDialog passes a raw number to the PlainPriorityDialog constructor as its theme and another raw number to setContentView. The ButterKnife annotations are raw numbers too: the @BindView on mAdvertImage and the @OnClick handlers onClickAdvert and onClickClose. The image binding and the advert click share one value, so that view is both bound and clickable. Integer literals are tied to one build of the generated resource table. Nothing checks that they still point at the intended resources, and a stale value gives a wrong layout, a missing view or a crash inside ButterKnife.bind. The fix is to use R references: R.style.DialogStyle, R.layout.dialog_home_advert, R.id.advert_image and R.id.advert_close. I am not changing behaviour here. Cancelable, level 50 and the dismiss-before-navigation order stay as they are.

The other dialogs that share the same theme number (PrivacyTipDialog, InputTextDialog, ShipTimeDialog and others) get the same treatment, so DialogStyle stays consistent across them. I still need to check that this file's R import resolves, since OfflineInStoreDialog needed an explicit one. I also need to confirm the layout really declares advert_image and advert_close. A test should inflate the dialog, check that mAdvertImage is bound, and check that tapping the image or the close button dismisses it.